The time-display code in SongPlay_Activity's player screen does more work than it needs to. The two-digit padding helper is declared to return Object, even though it always produces text. Its callers then wrap the concatenated result in String.valueOf and a throwaway local before setting the label. The shown times must stay exactly the same. The cleanup should make the code clearer and let the compiler check types properly.

Right now `pad` returns `Object`, though both of its branches build a String. Its doc comment even says that concatenation relies on the object's toString. The end-time label code builds `pad(m) + "." + pad(s)`. The elapsed-time label in the progress runnable does the same. Each then passes the result through `String.valueOf` into a local variable `time_end` or `time`, and hands that local to `setText`. Concatenating anything with the "." literal already gives a String, so `String.valueOf` changes nothing. The loose `Object` return type is the only reason the code reads as if a conversion were needed.

I'll make `pad` return `String` and drop the remark about toString from its comment. At both call sites I'll pass the concatenation straight to `setText`. I'm keeping the helper itself rather than switching to String.format. That avoids locale concerns and keeps the change small. Behaviour stays the same: 7 still becomes "07" and 42 stays "42". Minutes are not wrapped at 60, so an hour and five minutes still shows as "65.00". A test should pin down `pad` for single-digit, two-digit and zero values. It should also check the label for 65,000 ms as "01.05".